The button composables take parameters named `text` and `isEnabled`, and `ClearIconButton` takes `action`. Across the design system, other components use `title`, `enabled` and `onClick` for the same ideas. We want the buttons' public parameters renamed to match, so callers see one consistent vocabulary. Every call site, previews included, must keep compiling and look the same.

This file holds preview lambdas built with composableLambdaInstance. Each renders OutlinePrimaryButton with "Hello" and an empty onClick, and some pass isEnabled = false to show the disabled state. The problem is naming. Callers write text/isEnabled here, while Compose convention and our other components probably use title/enabled. The sibling preview file for PrimaryButton and the ClearIconButton call in PhoneTextField have the same mismatch. So I am renaming the parameters at their declarations, and these named-argument call sites then have to follow.

I will not keep the old names as deprecated overloads. The call sites are internal and few, and two signatures would split the API. I only touch argument names: keys, tracked = false and the duplicate lambdas under separate keys stay as they are. I still need to search for remaining text = / isEnabled = / action = usages in files I have not yet updated. The compiler will catch them because the arguments are named. A quick check is that the enabled and disabled previews still render as before, especially that enabled = false still greys the button.